When the photo view is closed while the full-size image is still loading, the load isn't cancelled. The bitmap can arrive after the view is gone and try to size and fill views that no longer exist. Closing the view should stop the pending load.

The full image is loaded with mGlide.asBitmap() into an anonymous SimpleTarget rather than straight into the PhotoView. That way the card and photo layout params can be chosen from the bitmap's size first. On teardown, though, the code calls mGlide.clear(mPhotoView). That request was never bound to the PhotoView, so the clear probably finds nothing to cancel. The SimpleTarget keeps running and can fire its callback against a torn-down layout.

Rather than rework the loading path, I'll keep the SimpleTarget callback and store the target that into() returns in a field, mTarget. Teardown then clears mTarget. The load is started inside a callback, so it may not have begun when teardown runs and mTarget may still be null. Glide's clear probably ignores a null target, but I want to confirm that. A test should close the fragment while a slow load is pending and check that the target's callback never touches the views.